A project's pros can't be shown in rank order today, because the stored pro records keep no rank. Stored pros should carry a provider rank so they can be listed by it. Existing installs must upgrade cleanly and keep their data, with no rank for the rows they already hold.

Today the database class declares schema version 43. MyProjectsProDbEntity has no rank field, so nothing stored can order a project's pros. I'm adding a nullable providerRank Int, defaulting to null, to the entity. That changes the table's columns, so the schema version here has to go to 44. Both the @Database version and the doc comment need that, and the open helper's delegate version in the generated implementation has to match. If the versions disagree, Room's validation or migration lookup will fail on open.

I'm choosing a 43→44 migration over destructive fallback because cached project data should survive the upgrade. A plain ALTER TABLE ADD COLUMN fits. The column is nullable with no NOT NULL constraint, so existing rows simply read null. That should match the entity's null default and the CREATE TABLE statement for fresh installs. The new migration also has to be appended to RoomMigrations.all. The chain test should pin every one-step range from 1 up to 44, so a gap can't strand older installs.